In the family case edit screen, the result handler recognises photo-picker and camera results by the bare numbers 3021 and 3023. It only works if those numbers happen to match what the portrait dialog sends. Tie the handler to the dialog's own request codes, so a change there cannot silently stop photos being attached to a case.

Right now onActivityResult switches on the literals 3021 (the album, per the comment) and 3023, and then picks the path the same way. When requestCode is 3021 it uses adapter.portraitDialog.getPath(data.getData()); otherwise it uses getPhotoUri(). The dialog on the adapter is what launches these intents. If its codes ever differ from the literals, the result falls through the switch, and the image is quietly dropped from Bimp.tempSelectBitmap. I want to reference PortraitDialog.PHOTO_PICKED_WITH_DATA and PortraitDialog.CAMERA_WITH_DATA directly. That way there is one source of truth. I still need to confirm those constants are accessible, are compile-time values (a switch case requires that), and equal 3021 and 3023, so behaviour stays the same.

The ternary has to use the same picker constant as the case label, or the camera path would call getPath on possibly null data. I'll add the PortraitDialog import. A test should check that a picker result resolves its path through getPath, and that a camera result uses getPhotoUri, both keyed by the dialog's constants.